In FilterViewModel the private list that holds every filter from every page is named allFilterPages. It does not hold pages. It holds Filter objects, the concatenation of each page's filters. That misleads anyone reading the reset, apply and delete code into thinking they loop over pages. The adapter variable in FilterPageFragment has the same problem: it is called itemList. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is. Clearer names make the filter-saving logic easier to review and less error-prone to change.

Right now the view model builds its combined list by mapping each page to its filters and reducing with plus. The result is a flat List<Filter>, and the declared type already says so. The field name allFilterPages contradicts that type. The list is used to build the filterTags map with associateBy on id. It is also looped over when filters are reset from preferences and again in onDelete, where every filter's active value is posted false. In apply it is filtered to decide what gets saved: the size filter is kept when min or max differs from its default, and every other filter is kept when it is active. Each of these spots reads like it handles pages, which is wrong.

I'll rename the field to allFilters and update every reference in the class: the initialiser, the associateBy call, both reset loops and the apply filter expression. This is a pure rename, so no logic should move. The empty-page reduce throw, the later-id-wins behaviour of associateBy and the posting order stay exactly as they are. The field is private, so no other file should reference it, though the compiler will confirm that. I'm choosing a plain rename over restructuring, for example replacing reduce with flatMap. A structural change would alter the behaviour when the page list is empty, and that doesn't belong in a naming cleanup.

In FilterPageFragment the local itemList is really a TagItemRecyclerViewAdapter. I'll rename it to tagAdapter in every use: items assignment, the observers, notifyDataSetChanged, the span-size lookup and setting the adapter. Nothing new needs a test. A successful build plus the existing filter behaviour (reset, apply, delete) confirms that nothing changed.